In MapSelectScreen, the code that builds the player Pet from GameScreen2 state uses misleading local names. The vitality value is held in "mp", intelligence in "magic", userId in "zone", spawnX in "mapID", agility in "strength", and strength in "attack". The clamp comment also speaks of a map value. Rename these so each local matches the field it holds, with no change in behaviour.

Right now the method copies a dozen GameScreen2 fields into locals and passes them to the Pet constructor. Several locals are named after something they don't hold. The worst case is "strength", which actually holds GameScreen2.agility, while "attack" holds GameScreen2.strength. That makes the constructor call easy to misread and easy to break in a later edit. The non-negative check on "mapID" is really clamping spawnX, yet the comment calls it a map value. I'll rename each local after its source field: vitality, intelligence, id, spawnX, agility and strength. I'll also fix the comment to say spawn x.

The key point is argument order. The Pet call currently passes name, zone, pClass, strength, attack, level, mapID, xp, race, magic, mp, luck. Under the new names that becomes name, id, pClass, agility, strength, level, spawnX, xp, race, intelligence, vitality, luck, which gives each parameter the same value as before. The clamps on spawnX and pClass and the empty-name fallback stay as they are. I'm not renaming the GameScreen2 fields or the Pet parameters, because that would touch other files. No test should need to change. A quick check is that a created player still has the same stats, that a negative spawn x still clamps to 0, and that an empty name still falls back to GameState.defaultPlayerName.